The font-loading code in app.font still extends and calls AndroidX's ResourcesCompat.FontCallback and Material's TextAppearanceFontCallback. The rest of the text-appearance code is dropping these library dependencies in favour of the project's own equivalents. ApplyFontCallback should follow suit and keep its current behaviour: on failure it marks the font resolved, and on success it stores the restyled typeface and forwards it.

Today ApplyFontCallback extends ResourcesCompat.FontCallback and holds a TextAppearanceFontCallback. On failure it sets textAppearance.fontResolved and forwards the reason. On success it restyles the typeface with textStyle, stores it, marks it resolved, and forwards it with fromMemory false. TextAppearance and FallbackPaintCallback are moving to the in-project types: a.a_2 takes the place of TextAppearanceFontCallback, with hooks J(int) and K(Typeface, boolean), and w.b_2 probably takes the place of the resources font callback. If ApplyFontCallback stays on the library classes, it no longer fits the callback that TextAppearance now passes in. So I switch the superclass to b_2, the field and constructor parameter to a_2, and the overrides to g and h. I am assuming those names are b_2's failure and success hooks, and I still need to confirm that against b_2.

I am keeping the bodies as they are, only retargeting the forwarded calls to J and K, so the ordering and the false flag stay the same. I should check that nothing else still builds ApplyFontCallback with a library callback, and that b_2 dispatches g and h in the same cases the old hooks covered. A test should check that failure sets fontResolved and forwards the same reason. It should also check that success stores Typeface.create(typeface, textStyle) before K is called, with fromMemory false.